When I tap the edit icon on one of my posts in the "pai" list, the audit-status popup uses the generic prompt dialog. It looks different from the dialogs used elsewhere in the personal ("mine") area, and the same mismatch shows up on the pai search screen. The status title and the audit text should appear in the common mine-style dialog on both screens, so the popups look consistent. Which title is chosen for each state should stay as it is now.

Today `itemViewClick` in `PaiFragment` handles a click on `R.id.iv_pai_edit` by building a `PromptDialogFragment.DialogBuilder`. It chooses a title from the media state: states 3, 2 and 5 each get their own string, and any other state keeps `string_state_under_line`. It passes `getAuditMind()` as the message and shows the dialog with `PromptDialogFragment.create`. I'm moving this to `MineCommonDialogFragment` from the core widget package. That builder names its body setter `setContent`, and the dialog is built with `newInstance(dialogBuilder)`. It still shows through `show(getChildFragmentManager())`. The title-selection switch doesn't change. I could restyle `PromptDialogFragment` itself, but other callers probably depend on how it looks now. Swapping the dialog only at these two call sites keeps the change small.

`PaiSearchFragment` needs the same swap so both screens match. It keeps its own rule: state 2 gets the un-reviewed title, everything else gets not-pass, and the body is `getTxt()`. In both fragments, `adapter.getItem(position)` now gets an explicit `(NewsItemBean)` cast. That suggests the adapter field's declared type is looser than before, and the cast is needed to compile. I should check that the adapter in each fragment really only holds `NewsItemBean` items. I also need to check how `MineCommonDialogFragment` handles a null or empty content string when no audit text exists. A test should tap the edit icon for each state and confirm the new dialog appears with the expected title and body.